Dialogs across the app request their no-title window feature by passing the bare literal 1 to requestWindowFeature, and comments have to explain what the number means. Readers should be able to see the intent directly from the call, without relying on those comments.

In ActionClickListener2, the logout confirmation dialog built for addIncomeFragment calls dialog.requestWindowFeature(1). A comment above it says that 1 means Window.FEATURE_NO_TITLE. The behaviour is correct, but the number is opaque, and the same literal is repeated in many dialog builders: loading dialogs, logout dialogs, NoNetDialog and AlertParams. I want every one of those call sites to pass the named Android constant Window.FEATURE_NO_TITLE instead.

This file doesn't yet import android.view.Window, so I need to add that import. The value is the same, so nothing at runtime changes. The call still comes before setContentView, and setCancelable(true) and the layout stay as they are. I'm leaving the -2 WRAP_CONTENT literals alone for now. The comment may be redundant afterwards, so it could probably be trimmed later. No new test is really needed. A compile check plus opening the dialog to confirm it still shows no title is enough.